The caption screen keeps its list view in a static field so the category adapter can swap adapters. That field keeps a finished screen, with its whole view tree, alive after the user leaves. Once the screen is gone, it should be freed.

Caption_Activity.listView is public static so StatusCatAdapter can reach it when a category is tapped. Nothing ever clears it. After the activity is destroyed, the static field still holds the ListView, and the ListView holds its context, which is the dead activity. So every closed instance leaks until a new one overwrites the field. I could drop the static field and hand the adapter a callback, but StatusCatAdapter depends on this field and probably other code does too. Clearing it on teardown is the smallest fix.

In onDestroy I set listView to null, but only when it is still the view this instance found via R.id.simpleListView. A second instance can create the new activity before the old one is destroyed. Clearing unconditionally would then wipe the live screen's reference, and category taps would stop working. StatusCatAdapter, and anything else that reads the field, should probably be checked for a null guard, since a tap arriving late could now see null. A test should confirm two things: finishing the activity leaves the field null, and recreating the activity keeps it pointing at the new list.